The friend feed adapter and the dynamic feed adapter both identify their row kinds (single image, multiple images, voice, video, and a placeholder) with bare numbers: 0, 1, 2, 3 and 999. Those numbers are repeated where layouts are registered, where placeholder rows are skipped and in the binding switch. Nothing ties them to the model that decides each item's type. A typo or a renumbering in one place could silently show the wrong layout or bind views that don't exist. I want the row kinds named in one shared place and used by both adapters, with no change in behaviour.

Today FriendItemAdapter registers five layouts with addItemType under the keys 0, 1, 2, 3 and 999. In convert it returns early when the view type is 999, and then switches on 0 to 3 to bind the one-picture, multi-picture, sound and video rows. DynamicItemAdapter does the same with its own layouts. It wraps its shared binding in a check for "not 999", and a comment where it registers its layouts spells out that 0 to 3 must match the switch cases. That comment is the problem. The link between the registered key, the case label and the value the model reports exists only by convention, spread across several literals in two files.

I'll replace every literal with named int constants on FriendItemModel: ONE_PIC_ITEM, MUTI_PIC_ITEM, SOUND_ITEM, VIDEO_PLAY and DEFAUT_ITEM. The model is the type both adapters are parameterised on, and probably where the item type is produced, so it is the natural single owner. I'm keeping the existing names as they are, including the unclear spellings, rather than renaming anything while I'm here. A Java enum would be tidier to read, but addItemType and getItemViewType work in ints. The switch labels also need compile-time constants, so these must be static final ints with literal initialisers. Otherwise the case labels won't compile.

The values have to stay exactly 0, 1, 2, 3 and 999. Items already carry those numbers from wherever the model sets its type, and that source still needs a look to confirm it agrees. The values must also stay distinct, or duplicate case labels will fail to compile. The placeholder path keeps its meaning in both adapters. FriendItemAdapter still returns before any getView calls, and DynamicItemAdapter still skips its shared block, so item_muti_default never needs the shared views. Both adapters must change together, because they use the same model type and the same placeholder layout.

A test should pin the constant values to 0, 1, 2, 3 and 999. It should check that each type inflates its intended layout in both adapters. It should also check that a placeholder row binds without touching views that are missing from item_muti_default.